The presentation download test checks the search screen's list only by reading each Presentation item's title from the adapter. It never looks at what the rows actually render, so display bugs go unnoticed. The check should reflect the visible row text a user sees.

Right now `listed` walks the ListView's adapter and, for every item that is a Presentation, adds `getTitle()` to the result. That shows what data the adapter holds, but nothing about what the row view draws. If the binding is wrong, or drops the title when some config element is empty, the test still passes. I'd rather build each row with `adapter.getView(i, null, list)` and collect its texts through the existing `SampleEventRows.texts` helper, so assertions run against what is rendered. I keep the `instanceof Presentation` filter so that header or other non-presentation rows stay out.

Inflating real rows means the row code reads config, so the seeded ConfigInfo has to look like a full download. In SampleEventRows I'll set every non-static String field that is still null to "", so no such field is left null. That replaces the two explicit `setSearch("")` and `setPrivateBuildCode("")` calls, and the event, client, presentations and uto values still get set afterwards. The tests should then assert on the row text, for example that the expected titles appear. Since each row can give several strings, they may need to check containment rather than exact list equality.